The DAO implementations don't compile against the current Room runtime. They call the blocking write helper through the `DBUtil` object, but the library now exposes that helper as a top-level function. Insert and table-clearing methods must build again and keep behaving exactly as before.

Today `CarDao_Impl` runs `insert` and `cleanTable` through `DBUtil.performBlocking(__db, false, true)`. The arguments are read-only false and in-transaction true, so a list insert is one write transaction. Per the comments, a failing element rolls back the whole list, and the delete in `cleanTable` invalidates `CarModel` for observers of `getCarModels`. The helper is no longer reached through `DBUtil`. `getColumnIndexOrThrow` is already imported as a top-level function from `androidx.room.util`, and `performBlocking` now follows that form. Wrapping it in a local object or pinning an older Room release would only hide the mismatch.

I'll import `androidx.room.util.performBlocking` directly and call it with the same three arguments and lambda. Semantics stay the same. The other DAO implementations, including `CounterTariffsInfoDao_Impl`, `AccrualCompanyDao_Impl` and `PaidTypeDao_Impl`, need the same edit. Any remaining `DBUtil` references elsewhere still need a look. Tests should pin down that a failing element in a list insert leaves no rows, and that `cleanTable` empties the table and pushes an empty list to LiveData observers.